When one page of a downloaded PDF book cannot be decrypted, for example because its file is missing, the reader silently hands that slot the previous page's file. The reader then shows a duplicate page instead of failing at the right page. Each page should always be tied to its own file.

In PdfPagerAdapter, each chapter's path comes from ChapterCipher.decryptPdf inside a try block. The catch only prints the stack trace and does not touch path. So whatever path held before stays there, which is probably the previous chapter's decrypted file. The pager then gives page two the file of page one. I will make the catch fall back to chapter.getAbsolutePath(), so a failed page points at its own file. I prefer this to dropping the page or setting path to null. Dropping the page would change the page count and shift every later index. Null would probably just move the failure into the fragment. With the fallback, the count stays whole and any error appears on the right page.

The test deletes p2.pdf from book 102 and opens ReadingPdfActivity. It waits for the seek bar to read "1 / 3", which shows all three pages still count. It then checks that the second fragment's "someMessage" argument is the absolute path of p2.pdf.